The `ListLambdaHolder` constructor names one parameter `trustedDevice`, yet it sets the `reorderMode` field. The name hides what the argument means, and a reader can easily pass the wrong flag at a call site. The parameter names should match the fields they fill, so the holder reads honestly.

Right now `ListLambdaHolder` takes a boolean called `trustedDevice` and stores it in `this.reorderMode`. Nothing else in the constructor refers to trust. The field and its later use are about reorder mode, so the name is wrong, not the behaviour. This looks like part of a wider cleanup. `CardContent`, `ReorderableItemContent`, `BiometricAuthCallback` and `ListImportLambda` have the same kind of mismatch, and each mismatched constructor parameter gets renamed to the field it assigns.

The fix is simply to rename the parameter to `reorderMode`. I keep the field name, the types, the parameter order and the assignments as they are. Renaming the field to match the parameter would be wrong, because the field name is the accurate one and other code probably reads it. Java callers pass arguments by position, so no call site needs to change, and the generated behaviour stays identical. A test is hardly needed. At most it could confirm that constructing the holder with true or false leaves `reorderMode` holding that same value.